In the abstract transaction handler base class, every method that takes the internal message names the parameter `_message`, with a leading underscore. Inside `saveTransLine` and `editTransLine` a local `message` holds the wrapped `CftMessage` right next to it, so the two names are easy to mix up. The underscore style also breaks the project's Java naming conventions and sets a bad example for subclasses. The parameter should get a clear, conventional name everywhere in this class, including the Javadoc. Behaviour must not change.

Today `execute`, `executeWithInsertTranslineFlag`, `updateCardAccount`, `saveTransLine` and `editTransLine` all take a `CftInnerMessage` called `_message`. The two concrete helpers immediately unwrap it into a local `CftMessage message`. They also call methods on the wrapper: `setOriginalTransLine` and `setNotifyO2O` in `saveTransLine`, and `getOriginalTransLine` in `editTransLine`. The only thing telling the wrapper from the inner message is the underscore, which is fragile and doesn't follow standard Java parameter naming.

I'll rename the parameter to `innerMessage`, which mirrors the type name and reads naturally next to the local `message`. I'll keep the local `message` as is, since the rest of each method body uses it heavily. Renaming that instead would touch far more lines for no gain. I'll also update the `@param` tags in the Javadoc for `saveTransLine` and `editTransLine` so they match. The Chinese description text stays untouched.

Parameter names in Java aren't part of a method's signature. Subclasses that override `execute`, `updateCardAccount` or `executeWithInsertTranslineFlag` keep compiling with whatever names they use, and callers are unaffected. Subclasses probably copied `_message` too. Aligning them would be nice but isn't required here, so I'll leave that for a separate look. No logic moves. The VOID_SALE check, the status "3" update and the O2O flag handling are all unchanged. No new test is needed beyond making sure the existing handler tests still compile and pass, which confirms this is a pure rename.